The database helper leaks resources. The cursors that load a job and its torque readings are never closed. The CSV job export opens a file writer and never closes it, whether the export succeeds or fails. On a long-running device these leaks pile up: Android warns about unclosed cursors, and an export file may not be fully flushed or released. Every cursor and the export file should be released once they are no longer needed.

In DatabaseHelper, loadTrqs walks a cursor with a do/while over moveToNext and then returns without closing it. The method that builds a run reads fields such as serialNumber from its cursor, calls loadTrqs, and also returns without closing. The CSV export is partly careful. It declares the jobs and trqs cursors before the try and closes both in a finally block. But the OutputStreamWriter wrapping the FileOutputStream from openFileOutput("jobExport.csv", MODE_PRIVATE) is a local inside the try. The finally block can't reach it, so on an exception partway through, the file handle is left open.

For the two loader cursors, the simplest fix is to close them after use with a null check. Both methods use the data straight away and don't hand the cursor on, so closing there is enough. For the export, I'll follow the pattern already used for the cursors. I'll hoist the writer declaration to before the try, initialise it to null, and close it in the finally block inside its own try/catch on IOException. That way a failure to close can't hide the result or throw out of finally. I'll update the finally comment so it mentions the file as well. If the writer is already closed on the success path, closing it again should be harmless. The log export code in BoltLogCollection needs the same writer treatment, and it gets it alongside this.

A test should run the export through both a successful path and a forced failure, and check that no file handle or cursor is left open. For example, StrictMode's leaked-closable detection should stay quiet. Loading a run should leave no open cursors behind.